Service interfaces and helpers across the app return an unclear wrapper type, js.n_2, instead of a plain RxJava Single. Readers have to learn what that wrapper means, and the call adapter has to treat it as a special case. The APIs should return io.reactivex.Single directly.

CallAdapterFactory builds a Single from the Retrofit call. It then converts that Single to whatever stream type the service declared. js.n_2 is one of those types: it is listed in STREAMS and gets produced by n_2.of(value). I am moving every declaration that used n_2 over to Single. That covers the managers, the UserApi function objects, RetryOnToggle, ErrorToResultMapper (now Single.error) and FreebieShopStatusQuery. The wrapper branch and its STREAMS entry then serve nothing. Keeping them would leave a second path to the same Single, so I drop both and the import. The Single branch already returns the value unchanged.

Elsewhere, RxJava3CallAdapterFactory has to recognise io.reactivex.Single in place of js.n_2, and its doc comment needs the same update. Any leftover reference to n_2 in files I haven't touched would stop compiling, so I need to search for it. A test should check two things. A service method declared as Single should get an adapter from this factory and emit the body. A non-2xx response should still fail with HttpException.